The guest-inviters screen wires its list adapter, menu button and delete button to helper classes with generic or guest-oriented names. That makes it hard to tell which screen they belong to. Each should be named clearly for this screen, with no change in behaviour.

Right now `invitadores` sets an `InvitadoAdapter` on `cuentalist`. The show-menu button uses a `ShowMenuClickListener`, and `button_borrar` uses a `DeleteGuestClickListener`. The item click and exit wiring already use names that fit the screen, `GuestItemClickListener` and `FinishInvitadoresClickListener`, and I leave them alone. A generic name like `ShowMenuClickListener` looks like the kind of class other activities also reach for. `InvitadoAdapter` reads as belonging to the single-guest screen, `invitador`, and not to this list. The same clean-up runs across other activities such as `conceptospagos`, `tallas` and `impresorasaux`, so this screen should follow the same naming: `InvitadoresAdapter`, `InvitadoresClickListener` and `InvitadoresDeleteListener`.

These are renames of wiring only, so each new class must keep its constructor taking the activity. It also has to do exactly what the class it replaces did. I still need to check whether any other activity constructs the old classes before anything is dropped. A test should open the screen and confirm the list fills. It should also confirm that the menu button behaves as before and that the delete button still deletes.